When a customer enters a coupon code that the server does not recognise, the pending payment screen does not tell them why it was rejected. The coupon flow starts from the pending payment screen and passes through the coupon list, where the code is typed and applied. After that, the customer should see a dialog carrying the server's own reason, such as "Invalid coupon code", and nothing silent or generic. This matters because customers otherwise cannot tell a mistyped code from a failed request. The behaviour should also be covered by a purchase summary test.

Right now the purchase summary tests only cover the happy path, where an order completes and the Success activity shows "Order successful". Nothing exercises the coupon route. The flow works like this: the couponLayout on PendingPaymentActivity launches CouponList for a result, the user types into couponInput, taps applyCoupon, and CouponList hands a result intent back. What PendingPaymentActivity does with that result when the backend rejects the code still needs a look. Probably the server's error message gets dropped and no dialog appears. The fix is to take the reason from the server's response and show it in an AlertDialog, rather than putting up a hard-coded client-side string. The server knows why a code failed, whether it is unknown, expired or used up, and the client would only guess.

For the test I want the real wiring end to end, with no mocks of the activity's internals. PendingPaymentActivityTest should expose helpers: pendingOrder(context) to build the intent, and resume(...) to bring the activity up. I reuse those rather than duplicating setup, so both test classes share them. From the Robolectric shadow I grab the next started-for-result intent and build CouponList from it. I enter "NOSUCH" and click apply, then feed CouponList's result intent back through receiveResult with RESULT_OK. The backend call is asynchronous, so I use the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the message equals "Invalid coupon code" exactly.

There are several edge cases to keep in mind. The request code is not checked here; receiveResult matches on the intent, so CouponList must return its result via setResult before it finishes. The test backend, or whatever stub Backend uses in tests, has to answer an unknown code with that exact reason text. If it produces a different string, the assertion pins down the server message and not a UI constant, which is the point. Stale dialogs from earlier tests could also satisfy the wait, but Robolectric resets shadow state between tests, so that is probably fine.